A function descriptor whose operator and infix flags were never explicitly set does not behave like an ordinary function. Copying such a declaration with newCopyBuilder should give a copy where isOperator() and isInfix() both report false. Plain declarations get copied all the time, so this has to work.

In FunctionDescriptorImpl, operatorFlag and infixFlag are boxed Boolean fields that start as null. Nothing sets them for a declaration made through createDeclaration without operator or infix, so they stay null. When newCopyBuilder carries them over and isOperator() or isInfix() reads them, the result is probably a NullPointerException from unboxing, or a null copied into state that expects a real value. "Never set" should simply mean "not an operator, not infix."

The smallest fix is to start both fields at false. Null-guards in each accessor would be repeated in several places and could still miss a path. Switching to primitive boolean would change the field type, so every setter and reader would need checking. Before I settle on this, I still need to confirm that nothing treats null as a distinct "undetermined" state.

The test should build a declaration without touching either flag and copy it with Kind.DECLARATION. It should then assert that neither isOperator() nor isInfix() is true. The existing checks on copies that are explicitly operator stay as they are.